The RAKI risk calculator lists dialysis as an input, but a patient marked as on dialysis never lands in the AKI class, because evaluation ignores that answer. Dialysis patients should be classified as AKI so the reported renal risk is correct.

Right now RAKI registers R.string.med_dialysisx2 as a medical factor. In evaluate() the creatinine value is parsed and diabetes is checked against dmVals, but nothing ever puts the dialysis key into negativeFactors. The comment already says it: getScore() returns the AKI class only if that key is in the list, and evaluate() never adds it, so the branch cannot be reached from normal input. The fix is to read the adapter value in evaluate() the way the other factors are read, and add med_dialysisx2 to negativeFactors when it is true. The adapter holds the value as a string, so Boolean.parseBoolean handles a missing or non-"true" value as false. I keep the existing getScore() mapping and leave it alone, and I update the stale comment.

A test should build a 40-year-old female patient with creatinine "1.0" and dialysis set to true, then assert that getScore() equals raki_score_class_aki. I should probably also check that negativeFactors is reset between evaluations here, because the same duplicate-entry problem shows up in GIMeld.